The relationship screen's view model still declares its eight holders (contacts, fans, visitors and attention, each a list plus a message) with an unclearly named lifecycle type, `j0_2`. It also extends a base type from the `base` package, while the other screens now take their view model base from `viewmodel`. So it does not line up with the rest of the app, such as the publish-poster view model that already uses `MutableLiveData`, and it probably won't compile against the shared base. The relationship view model should expose ordinary, observable LiveData holders and share the same base type as the other screens.

Today `RelationshipViewModel` keeps the `RelationshipApiProvider` as `repository`. It declares eight public final fields typed as `j0_2` from the `androidx.lifecycle` package. The constructor creates each of them once, and the class doc relies on that: observers keep seeing the same holder. The name `j0_2` is unclear. Nothing in the surrounding code refers to it, and the sibling poster view model already uses `androidx.lifecycle.MutableLiveData`. The other problem is the base class, imported as `base.BaseViewModelType`. The shared base is now `BaseViewModelType` in the `viewmodel` package, an abstract subclass of `ViewModel`. `MainActivity` and `LoginActivity` use that one as their view model type parameter, and the poster view model imports it from `viewmodel` too. If this class keeps the old import, it probably won't extend the type the binding screens expect.

The fix is a plain type rename. Each field becomes `MutableLiveData` with the same element type, so `ArrayList` of `AttentionData`, `ContactData`, `FansData` or `VisitorData` for the lists, and `String` for the messages. The import switches to `viewmodel.BaseViewModelType`. I keep the fields public and final and create them in the constructor as before. I don't want to hide them behind read-only `LiveData` getters here. The class doc's promise is about stable instances, and callers probably read and post to these fields directly, so narrowing the exposure now would ripple into code I still need to check. `viewmodel` also has a new abstract `BaseViewModel`, but the other screens take `BaseViewModelType` directly as their view model type, so I match that.

Any fragment or activity that observes these fields, or posts into them, has to see `MutableLiveData` now. I still need to look at those call sites, and at whatever constructs this view model with the provider. A test should check a few things. The constructor stores the given provider as `repository`. All eight holders are non-null, distinct from each other, and start without a value. Reading a field twice yields the same instance. A value posted to, say, `fansMessage` reaches an observer on that holder and on no other.